The helper class g_2 and its methods d, x and y have opaque names. Call sites such as the prayer timings screen, the location task and the madhab selector are hard to read and maintain. I want them to say plainly what they compute: the calculation method, the madhab name and the prayer name.

In this fragment the calculation parameters come from g_2.d(1). The Asr method is then set from the "check" preference, 2 for "HANAFI" and 1 otherwise. Nothing in the name d tells a reader it builds a CalculationMethod. The same holds for x, which maps an Asr method to "SHAFI" and similar, and for y, which maps an index to a prayer name starting with "NONE". I rename the class to ActivityHelpers and the methods to calculationMethodFor, madhabName and prayerName. This is a pure rename and behaviour stays identical. Argument 1 is still passed. The comment about 0 throwing NullPointerException and out-of-range values throwing IllegalArgumentException still applies.

Every caller has to move with it: the import and the call here, LocationTask, MadhabTabListener, HomeCallbacks, and any other users, which I still need to check. Comments that mention the old names, such as the one on f listing x and y, also need updating. f, g and h keep their names for now. The build compiling is the main check. A test could confirm that calculationMethodFor(1) still yields the same parameters and that madhabName and prayerName return the same labels.